Dates picked in the date picker sometimes come out one day early in the resulting yyyy-MM-dd string. This happens for users whose device time zone is behind UTC, such as anywhere in the Americas. The formatted date should always match the day the user actually tapped, whatever the device's time zone.

DateFormatAction reads the picker's selected millis from timestampState.e(). It feeds them into Calendar.getInstance(), which uses the device's default time zone. It then pulls YEAR, MONTH (+1) and DAY_OF_MONTH into a "%04d-%02d-%02d" string. The picker reports the chosen day as midnight UTC. In any zone west of UTC, that instant falls on the previous local day, so the string is off by one. The existing comment even says the default zone decides the day, and that is the bug. The fix is to build the calendar in UTC via TimeZone.getTimeZone("UTC") in both places that format a date. I won't shift the millis by the zone offset by hand, since offset arithmetic goes wrong around DST.

Both call sites need the same change, so the two results can't disagree. The null-millis path stays as it is. A test should run with the default zone set to something negative, such as America/Los_Angeles, pass in UTC midnight for a known date, and assert the same yyyy-MM-dd comes back. It should also check a positive-offset zone, and a January date to confirm the month padding.